The history list adapter no longer matches its item layout. It still refers to binding fields for the distance text, the label, the row container and the end line under names the layout's view ids no longer produce, so it fails to compile. It needs to build again and show rows as before.

In bindItem, HistoryAdapter sets the distance with a "公里" suffix, or an empty string when getGls is empty. When fragment.type is 2 it relabels the field as "主修项目:". It gives the first row 26 dp of top padding. On the last row it hides lineView and shows the end line. It reaches these views through distanceText, labelText, itemLayout and endLineView. The binding class probably now generates textView1, textView2, view2 and view1 from the layout ids, so those references break. I am pointing each call at its matching generated field and leaving the logic untouched. lineView keeps its name.

I could restore descriptive ids in the XML instead. But the other adapters and view models are being aligned to their layouts the same way, so I am following that pattern. The mapping needs care, because view1 and view2 are easy to swap. view2 takes the padding and view1 takes the end-line visibility. A check should confirm that the project compiles. It should also confirm the distance text, the type-2 label, the first-row padding and the last-row line swap on screen.